The doodle overlay has no usable brush-size control: the composable that should draw the padded size slider is missing. Callers need an entry point that shows a horizontally padded slider for the current brush size (0 to 1). Each move should report the new value, and releasing should signal completion, so users can resize strokes while drawing.

DoodleOverlayKt is a set of static bridge functions. Each one hands its Composer and changed flags to ComposeBridge.call and runs the real composable inside. StickerPicker already works this way, but nothing provides the brush-size slider. I'm adding one more bridge that takes the size float, a value-change callback, a finish callback, a Modifier, and the composer arguments. It wraps a material3 Slider in a Box, and the caller's modifier gets 16dp of horizontal padding. The callbacks arrive as raw Function1<*, *> and Function0<*>, so I cast onValueChange to Function1<Any?, Any?> to pass the float through, and suppress the unchecked-cast warning. I use the Slider's default 0..1 range. That matches how CommitTextAction probably scales the size, but that is worth confirming.

Other files are being reworked at the same time, around crop reset (ResetAction2 goes away in favour of CropResetAnimation). They don't touch this function. A check should confirm two things: dragging calls onValueChange with the new float, and releasing calls onFinish exactly once.